The single-touch handler's onTouch method uses terse, Hungarian-style local names (mEvent, tEvent). The "m" prefix conventionally marks a member field, so it misleads anyone reading a method parameter. We want descriptive names that make clear which is the Android event and which is the pooled touch event, with no change in behaviour. The other files are being cleaned up the same way.

Right now onTouch takes the Android MotionEvent as mEvent and pulls a pooled Input.TouchEvent into tEvent. It switches on the raw action to set the type and isTouched, copies the first pointer's getX/getY into both the event and touchX/touchY, and queues the event in touchEventsBuffer. The logic is fine. The names are the problem: mEvent reads like a field, and tEvent versus mEvent forces the reader to decode the prefixes. I'll rename the parameter to event and the local to touchEvent. A fuller name like motionEvent for the parameter is possible, but event is the usual Android name for an onTouch argument and sits well next to touchEvent.

This is a pure rename inside one method, so the switch cases, type values, isTouched updates, the coordinate reads and the buffer add all stay as they are. The comments refer to actions, not variable names, so they need no edits. Parameter names are not part of the TouchHandler interface contract, so callers are unaffected. Down, move, up, cancel and other actions should still produce the same types and coordinates. No new test is needed beyond confirming it compiles.